On a show's preview, the episode rows and their action buttons depend on a feed read that reduces a failure to a bare null. That makes a failed read look the same as an empty one. Following a show from a link already keeps the failed read as a result, so the two paths behave differently. The rows should use the screen's single read and keep its failure. A row tap and the row's button should stay two distinct actions. Both should open the episode screen that comes back from taking the item, so previews and follow links behave the same.

Today `PreviewRowContent` holds a `Deferred<ParsedFeed?>`. It gets the library through `Trace.getLib()`, a lookup whose name is unclear for what it does. A tap on a row plays a known episode. For an unknown item, the tap calls `Actions.takeOne(show.feedUrl, read, item, true)` with a callback that builds `Screen.Episode(episodeId)`. The row's action button makes exactly the same call, also with `true`. So the row tap and the button cannot be told apart, and a failed read has already become null before anything sees it.

The preview screen now reads the feed once as `scope.async(Dispatchers.IO) { runCatching { FeedParser.fetch(...) } }`. That same read serves the details, the rows and the follow. The row class should therefore take `Deferred<Result<ParsedFeed>>`. Taking an item moves to a suspending top-level `takeOne(read, flag, open, feedUrl, item)`. It passes back a screen to open, not an episode id, so the row hands it `nav.open(screen)` directly. I get the library from `GalratorApp.lib`, the way the preview screen does. The id for each row is still keyed on `item` and `podcasts`, so it is rebuilt when the show is followed or removed.

Because `takeOne` suspends, each row needs a scope, and `rememberCoroutineScope()` is the natural one inside the composable. I also considered `MainScope()`, which the paging action uses for its unknown-episode branch. I decided against it for rows that already live in composition. The row tap now passes `false` and the button passes `true`. My guess is that `true` lets the button act on the user's new-show mode, which is the one thing the button's label reflects, while a tap just takes the item and opens it. I need to confirm that against `takeOne`. The remembered `act` lambda has to end in `Unit`, because `launch` returns a `Job` and the button expects a plain click handler. The remember keys can stay `show, read, item, nav`, since the remembered scope is stable across recompositions.

There are some edge cases. An item with no audio URL still gets a null id, so its row stays unclickable and has no button. A known episode still plays directly, without launching anything. A failed read now arrives as a failed `Result`. `takeOne` has to handle that case without opening a screen, and I should check that it does. The row's scope is cancelled when the row leaves composition, so I should check what that means for a take that is still in progress when the user scrolls or navigates away. The paging action needs the same reordered `takeOne` call, and its follow branch must await `Actions.follow` with the `Result`-typed read.

A test should check several things. A tap on an unknown item reaches `takeOne` with `false` and opens the returned screen. The button reaches it with `true`. A known episode plays rather than being taken. A failed feed read leaves the preview usable, with no crash and no navigation.